The factory classes in app.di2 refer to the dependency-injection contracts through unclear names: the factory interface is c_2, the null check is e_2.e and the provider is a_2. This makes them hard to read and maintain. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types so the code is clear.

Right now TvNordeNorDataApiServiceFactory implements c_2<TvNordeNorDataApiService>. Its static provideTvNordeNorDataApiService passes module.provideTvNordeNorDataApiService() through e_2.e before returning it. From how they are used, c_2 is probably the factory contract and e_2.e probably a non-null check on a provides result, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The intent is that behaviour stays the same, so I need to check that checkNotNullFromProvides really matches what e_2.e does, including what it does when the module returns null.

This factory takes only the NetworkModule and no providers, so only the imports, the implements clause and the null-check call change. The same swap has to happen in every other factory in the package. Gson, RemoteConfig, ApiService and the rest follow the same pattern. Factories that take a provider, such as AdjustInstanceFactory, ResourcesFactory and JsonStoreFactory, also need their a_2 fields and constructor parameters changed to javax.inject.Provider. I'm rewriting the names rather than adding aliases or wrappers, because the standard types state the intent directly. A test should check that get() still returns the module's instance and that a null result from the module is still rejected.